The Compose UI sources in app.ui.training are full of dead statements. Scope singletons such as RowScopeInstance, ColumnScopeInstance and BoxScopeInstance are assigned to locals that nothing reads, and their imports then go unused. This clutters the code and makes warnings noisy. I want the dead statements gone, with no change to the UI.

In LoadingRowContent, a local rowScope is set to RowScopeInstance.INSTANCE right after Updater.set_impl configures the row node, and nothing reads it. The children, starting with the CircularProgressIndicator call, take the modifier and composer directly. The same shape repeats across other files: ColumnScopeInstance, BoxScopeInstance, ViewModelFactories.INSTANCE and a stray Unit.INSTANCE, each held in a local no one reads. Reading a Kotlin object's INSTANCE field can also run that object's class initialiser if it has not run yet, so dropping the local has no visible effect only where that initialiser has none.

I'll delete each dead local and then any import left with no use, such as RowScopeInstance here. Where a scope type is still referenced, like ColumnScope in ComponentsKt, the import stays. I won't try to rework the children to go through the scope receivers, because that would change call shapes. Tests should confirm that everything still compiles and that screenshots or semantics trees are unchanged, for example the loading row's 20 dp indicator.